The shell test suite has a test that checks the confirmation screens' "home" and "new request" links, but it reaches those screens artificially. It starts them by hand over the main screen with a made-up request id. So it never checks what the user actually sees after finishing a booking or a support request. These links should be checked at the end of the real booking and request flows, right where the wizards leave the user. The shell tests should then go back to covering only the shell itself.

ShellTest currently has theConfirmationScreensLeadHomeToTheAppointmentsOrToANewRequest. It signs in, opens the main screen and taps "Sedi". It then uses a private confirmation helper that calls startActivity on the current activity with an Intent for MelbelorRichiestaActivity or DaldetecRispondeRiepilogoActivity, adding the extra "id" set to "RIC-0100". From there it taps "home", "nuova_richiesta", "btn_home" and "btn_nuovarichiesta" and checks where each one lands. The problem is that these confirmation screens never appear this way in practice. They are reached at the end of the booking wizard and the support-request wizard. The fake id and the hand-made Intent skip whatever extras the wizards really pass. So the test can pass while the real handoff is broken.

I could keep the helper and just make its Intent more realistic. That would still copy the wizards' behaviour rather than use it. A better option is already there: BookingTest and FaqRichiesteTest drive the wizards until they reach these exact screens. I'll move each assertion into those flows. In BookingTest, the slot check stops relaunching MelbelorDigitaleActivity through AppDriver.launch. It taps "nuova_richiesta" on the confirmation and checks the new slot card on the screen that opens. The second booking scenario taps "home" and expects MainActivity showing "Ciao Mario". In FaqRichiesteTest, the existing "btn_home" tap gets an assertion that MainActivity is current. The anonymous-request path taps "btn_nuovarichiesta" and expects DaldetecRispondeActivity.

Once that is done, ShellTest no longer needs the test, the confirmation helper, or the imports of Activity, Intent and the three confirmation and wizard activity classes. The class comment should stop listing "the links back from the confirmation screens" among what it covers.

Edge cases to watch in the new placement: "nuova_richiesta" has to land on the list with the just-booked card visible. That checks both navigation and data in one step, which the old relaunch did separately. After "home" the user has to be back on the home tab specifically, which is why the "Ciao Mario" greeting is checked. The FaqRichiesteTest anonymous flow re-signs in and relaunches afterwards, so the extra tap before that should not disturb later steps, but I'll confirm that. Each link should be pinned by its destination class plus one piece of visible content.